Each injection base under TabFragment names its one-time field-injection hook differently: inject, injectIfNeeded, injectFragment. Code that holds a TabFragment cannot trigger or reason about injection uniformly. All page bases should expose the same hook, with the same once-per-instance behaviour.

In this class, injectFragment is a final override that sets the injected flag, fetches the component via bZ() and injects. Both onAttach overloads call it after attachContextWrapper, and the flag keeps the work to the first call. The sibling bases do the same work under their own names, so the name depends on which base a page extends. I am declaring an abstract injectMembers on TabFragment and having every base override it. That gives one contract enforced by the compiler, rather than a convention that can drift again. I prefer one name that matches what the method does over keeping any of the existing three.

Here that means renaming the override and updating both onAttach call sites. The guard, the body and the Activity/Context checks stay as they are. Any other callers of the old names elsewhere in the project still need a look. A test should attach a page through both overloads and check that injection happens exactly once.